The upload state classes in LogoUploadController (UploadFailure, UploadSuccess, UploadActive) don't compile, because each constructor runs a null check on its argument before calling super(null). Java needs the superclass call to come first, so these types must build cleanly.

Each of these nested state classes has a constructor that calls Intrinsics.checkNotNullParameter on its argument and only afterwards calls super(null). Java requires the explicit superclass constructor call to be the first statement, so javac rejects all three constructors. The fix is to move super(null) to the top and do the null check right after it, before the field is assigned. The check still runs on every construction and still uses the same parameter names ("e", "result", "state"). The only difference is that the superclass constructor now runs before the check. Passing null to the parent is harmless and has no side effects worth worrying about, so moving the call is better than removing the check or wrapping it in a static helper.

Other classes in the file, and probably in related files, may follow the same pattern. I'll grep for constructors where a statement comes before super and fix them the same way. To test this, compile the module, then confirm that passing null to each constructor still throws, and that a non-null argument ends up in the public field.